An AspectRatioImageView whose relativeView id names no ancestor crashes on measure when it sits directly in an activity's window. It should measure normally instead, keeping its measured limits, and a test should cover a window that lacks that ancestor.

Today onMeasure walks up from getParent(), casting each parent to View, until it finds an ancestor whose id equals relativeViewId. That is fine while a match exists. When none does, the walk reaches the window's root, whose parent is a ViewParent and not a View, so the cast throws ClassCastException instead of ending the loop with null. The code's own comment already says the limits should stay as measured when nothing matches, so the fix is to stop the walk at the first parent that is not a View. I do this with an instanceof check both where the walk starts and at each step. Catching the exception would be uglier and would hide real errors.

The test file already checks the matching case, where capped measures 150 by 75. I add an unmatched view with adjust "width|height", relativeView @id/music_controls and widthRatio 0.5. I set it as the content view of a bare Activity built by Robolectric, so its ancestor chain ends at the window root. Measured at 300 by 300, it should come out 300 wide and 150 high. That shows the ratio limit was not applied and that measuring no longer throws.